When the server's reply comes back without a Blog_Movies list, the blog movies category screen keeps showing its loading spinner forever and nothing ever appears. The spinner should disappear once any reply arrives, with no categories shown when the list is null.

In getBlogMoviesList the progress view is made visible before the request. It is hidden only in three places: inside the block that runs when response.body().getBlog_Movies() is non-null, in the catch inside onResponse, and in onFailure. A body whose Blog_Movies list is null skips that block without throwing, so the spinner stays up. The existing comment even documents this gap.

I move the hide call out of the non-null block to just after it, still inside the try. Every normal onResponse then clears the spinner. A missing body still throws and is handled by the catch as before. I considered adding an else branch, but one unconditional call after the if is simpler and covers both paths. I also update the comment. The WatchTV, Server_Movies and Youtube_Movies category screens share the same pattern, so they get the same fix. A test should feed a response with a null list and assert the progress view is GONE and the list has no rows.